The parse-or-default helpers in our parsing utility class are harder to read than they need to be. In the numeric parsers the local holding the result is named as if it were always zero, and in the boolean parser as if it were always false. Each parser also boxes the parsed primitive into a wrapper object and then unboxes it again. The byte/string helpers store their result in a throwaway local just to return it. Please tidy these methods so the code says what it does. Every method's observable behaviour, including the documented fallbacks, must stay exactly the same.

Right now parseIntOrZero, parseLongOrZero and parseDoubleOrZero each start a local called objZero at 0. parseBooleanOrFalse starts a local called objFalse at false. Inside the try, each one parses into a wrapper (Integer, Long, Double, Boolean), copies it into that local through auto-unboxing, and returns the local. The local's name only describes its fallback state. Once parsing succeeds it holds the real value, so a reader is told the wrong thing. The wrapper round trip adds nothing, because Integer.parseInt and its siblings already return primitives. bytesToString, bytesToStringWithCharset and getBytesWithCharset assign their result to a local and return it on the next line.

I'll rename the result local to objValue in all four parsers and assign the primitive parse result to it directly. The initialise-then-catch shape stays, because it is what gives the documented fallback. If the parse throws, nothing is assigned and the default is returned. I could return directly from inside the try and return the default after the catch. But keeping one local and one return keeps the four parsers uniform and keeps the change small. The three byte/string helpers can simply return the expression from inside the try. Their catch blocks still return "" or null, unchanged. The catch still takes Exception, so every failure path stays covered: a NumberFormatException for "12x" or null in the integer parsers, a NullPointerException from Double.parseDouble(null), a null byte array, an unknown charset name. Boolean.parseBoolean never throws, so that try is inert either way.

Nothing outside these method bodies needs to change, since no signatures move. Tests should pin the documented results: "12x" and null give 0 for int and long, a malformed string gives 0.0 and "1e3" gives 1000.0 for double, "TRUE" gives true and null or other text gives false. A null byte array or an unknown charset should still yield "" for the string helpers and null for getBytesWithCharset.